The methods that handle saved data in the WoodMan canvas have names that describe something else. The one named as if it stops an animation actually writes progress to storage. The one that sounds like it prepares a level reads that progress back. The one that sounds like it resets the player writes the high score, and the one that sounds like it updates the score display reads it. The shared list behind all of them is named "pending" for no clear reason. This misleads anyone reading the call sites in the game-over, pause, resume and shop flows. The names should match what the code does, and behaviour must not change.

Right now `WoodManCanvas` has four overrides of abstract methods from `MainCanvas`, and their names do not fit their bodies. `stopAnimation` opens the "WoodMan" store, reads its records into `pending`, deletes the store if it already holds anything, and then reopens it and writes `score` and the rest of the progress. `prepareLevel` reads "WoodMan" back and, when there are records, parses six entries in order: score, extraCount, axe1Score, axe2Score, axe3Score, selectedWeapon. `resetPlayerState` reads "HighScore", deletes it if it is not empty, and writes the score. `updateScoreDisplay` reads the first "HighScore" record into `score`, deletes the store and clears `pending`. None of them stop an animation, prepare a level, reset a player or update a display.

The names are the problem. The constructor calls `updateScoreDisplay` and `prepareLevel`, which reads as UI setup but is actually loading saved data. At game over, the code calls `resetPlayerState` and `stopAnimation` after `stopGameMusic`, which looks like teardown but is two saves. In `MainCanvas`, `hideNotify` calls the same pair, and the shop branches call `stopAnimation` and then `prepareLevel`, a save followed by a reload. Anyone reading those paths has to open each body to learn that they persist state. The field `pending` is named as if it held queued work, but it only holds whatever `readRecords` returned most recently.

I will rename the four methods to `saveProgress`, `loadProgress`, `saveHighScore` and `loadHighScore`. They split cleanly by direction (save or load) and by store ("WoodMan" holds progress, "HighScore" holds the best score), so the pairs can be read at a glance. I will rename `pending` to `records`, since it is exactly the vector that `readRecords` fills. Another option is to leave the names alone and add comments. That would leave every call site misleading, and those calls are spread across the constructor, paint, pause, resume and shop code. Merging the methods, or changing how they use the stores, would alter behaviour, and that is not the goal. Bodies, store names, record order and the printed messages stay exactly as they are.

The overrides carry `@Override`, so the abstract declarations in `MainCanvas` have to be renamed in the same pass. That covers `prepareLevel` and `stopAnimation`, and probably `updateScoreDisplay` and `resetPlayerState` as well; I still need to find where those two are declared. The field declaration and its `new Vector()` initialisation in the constructor change too. So do the calls in `MainCanvas`: the check that `records.size() > 0` before reloading on restart, the high-score screen in state 4, `hideNotify`, the resume path that reloads when `gameState == 2`, and every shop unlock branch. I will search the whole project for the old identifiers so that no caller, and no other subclass overriding these methods, is left behind.

One thing to watch is that some of these methods leave `records` populated and others clear it. The restart path in `MainCanvas` uses `records.size() > 0` to decide whether to reload progress. Since I am only renaming, that coupling stays the same. I should make sure I do not move or drop a `removeAllElements` call while editing.

The compiler gives the first check: because of `@Override`, any missed rename either fails to build or leaves an orphaned abstract method. A behavioural test should confirm that saving then loading progress restores all six fields in the same order, that the high score survives a pause and resume through `hideNotify`, and that buying an axe in the shop still saves, reloads and restarts the level, with `axe1Unlocked` still set when axe1Score is 10 after startup.